When a free user opens the Edge Lighting settings screen, the locked repeat and pause bars of the glow write their counts. After that, the screen-off glow no longer runs steadily for its timeout. It seems to fall into the repeat/pause burst mode, stopping and restarting. Opening settings should never change how the glow behaves. The repeat bar should also count pulses, not seconds.

Today every SeekBarPreferenceCustom stores secondsOf(step) under the key plus "Count". That includes SeekBarPreferenceCustomDisabled and SeekBarPreferenceCustomDisabledCount, the locked bars shown to free users. Opening the screen apparently persists those counts. The service runs the repeat/pause mode only while both counts are non-zero. If secondsOf(0) maps to a non-zero second value, which I think is likely, a free user ends up in burst mode without ever touching the bars. The repeat bar is also wrong in kind: sliding it to step 2 stores 15, a number of seconds, when it is meant to be a number of pulses.

I'll add a countOf(step) hook in SeekBarPreferenceCustom that defaults to secondsOf, and use it in both persistValue and valueLabel. The disabled bar maps step 0 to 0, meaning off. The repeat subclass returns the step itself and labels it without a unit. I prefer this to special-casing in the service, because the stored count should mean what the bar shows.

The settings test should check that repeat step 2 stores 2 and pause step 1 stores 10. A service test should open the screen and assert that both counts are 0. It should then post a notification with the display off and check every second for 20 seconds that the same pulseAnimator instance keeps running.